When no OpenUDID is stored yet, the app always makes its own from ANDROID_ID, or a random value when that is missing. It never asks other installed apps that already run an OpenUDID service. The result is that this app can end up with a different device id than its neighbours. With no stored id, the app should first ask the other apps' OpenUDID services and adopt the id they give, and only generate one when none answers. A test should cover this.

Today sync reads the stored id from the prefs. When there is none, it builds one from ANDROID_ID and stores it, all synchronously. To ask other apps, I have to find services answering the org.OpenUDID.GETUDID action that belong to other packages and bind them one at a time. Each one gets an int written to it, and its reply should echo that int back followed by its id. I keep a tally of the ids received and adopt the one most services give. Binding is asynchronous, so sync can no longer finish in one call. The manager becomes a ServiceConnection instance holding the pending services. isInitialized is reset at the start and only turns true when done. A service that fails to bind or throws SecurityException is skipped, and the next one is tried. The existing ANDROID_ID fallback remains for when nobody answers.

The test in StartHomeJobsTest has to pin the new path. It clears the prefs and registers a foreign component with that intent filter. It binds a Binder that echoes the int and writes a fixed id. After sync and idle, it should assert that isInitialized is true, that getOpenUDID returns that id, and that the id is persisted under sport_openudid. The existing test that has the service echo the token remains as it is.